The loyalty program form binding no longer lines up with its layout and view model. The program field included at bindings[3] is typed as a calendar picker launcher, but that slot holds an autocomplete-style field. The loyalty program options model is also typed with a custom value-pair type, not the plain string pair the view model now exposes. Because of this the generated binding no longer compiles cleanly against the updated view model. It could also fail at runtime when the included field's binding is cast. The form should bind the program field as the autocomplete field it really is, with string-pair options.

Right now the constructor casts bindings[3] to CalendarPickerLauncher and passes it to the super constructor as the program field. The observable dispatch does the same cast for field id 2, and onChangeProgramField takes a CalendarPickerLauncher parameter. In executeBindings, modelLoyaltyProgramViewModel is declared as OptionsTextFieldModel<pairs.ValuePair<String, String>>. The layout's program field is an autocomplete field, and the view model probably hands out OptionsTextFieldModel<kotlin.Pair<String, String>> now. So the casts point at the wrong include binding, and the local generic type no longer matches what the model returns.

The fix is to change the type everywhere it appears, so the binding stays consistent. That means the constructor cast, the case 2 cast in onFieldChange, and the onChangeProgramField signature all become AutocompleteFieldBindingBase, and the local declaration switches to kotlin.Pair. I don't want to add an adapter or conversion between ValuePair and kotlin.Pair. The view model already uses the standard pair, and converting would only hide a type mismatch in generated glue. The dirty-flag logic stays as it is. onChangeProgramField still sets 0x4 on BR._all, and the 0x1a mask and the inner 0x18 check are unaffected by this change.

Some other places need a look. The superclass field and constructor parameter in FlexOptionsFilterAccessor probably also have to accept AutocompleteFieldBindingBase, or the super call won't compile. Any setter that pushes the loyalty program model into the included field has to accept the kotlin.Pair-typed model too. The layout XML should reference the autocomplete include. For testing, I'd inflate the form and check that the program field reference is an AutocompleteFieldBindingBase. I'd also check that setting a model whose loyalty program options are kotlin.Pair values binds without a ClassCastException, and that invalidating the included field still marks the binding dirty.